The map activity is hard to read because several of its names are meaningless or misleading. The public task field is called `xxx`. The map centre is `sntr`. The looked-up vehicle is `tmp1`. The info-window web view is `xxxx`. The custom cluster renderer class is `OwnIconRendered`, which reads like a past-tense verb rather than something that renders. Similar throwaway names appear in the API client, the notification service and the application class. I want these renamed to names that say what they hold, with no change in behaviour, so the code can be maintained with confidence.

Right now `setUpMap` and `setUpClusterer` each fetch `Utils.getLastKnownPosition()` into a local called `sntr`. If that value is missing, they fall back to a fixed coordinate at 59.4167117, 24.7488827. `setUpMap` animates the camera there and zooms by 13. `setUpClusterer` then moves the camera there at zoom 10. The marker loop looks up each marker's vehicle into `tmp1` and copies its icon bitmap into the descriptor when one exists. The info-window dialog inflates a layout and loads HTML into a WebView named `xxxx`. The renderer is the inner class `OwnIconRendered`. A public field `xxx` holds an `UpdateMarkerInfoWindowTask`.

The problem is purely readability. None of these names tell a reader what the value is, and `OwnIconRendered` is grammatically wrong for a class that renders. I'll use `center`, `vehicle`, `infoWebView`, `OwnIconRenderer` and `updateMarkerInfoWindowTask`. These match the types and roles they hold.

I'm deliberately not touching logic while renaming. For example, `setUpClusterer` initialises `center` to the default, then overwrites it from `getLastKnownPosition()`, then resets it in the catch and checks for null again. The same fallback coordinate appears three times in that method and once more in `setUpMap`. Folding these together or extracting a constant is tempting. But that would mix a behavioural refactor into a rename and make review harder, so the duplicated fallback stays as it is.

The main risk is the public field. Because `xxx` is public, something outside this class may reference it. I need to search the project for any reader or writer of `xxx` and update it. A compile will catch misses, but I'd rather find them up front. The renderer rename is safer because the class is an inner class and only constructed in `setUpClusterer`. I'll still check for other references to `OwnIconRendered`. The locals are method-scoped, so renaming them is contained. I also need to make sure `center` doesn't shadow an existing field; a quick search of the class will confirm that.

The same clean-up applies elsewhere, so I'll do it in one pass:
- `dealx` becomes `jitem` in both JSON loops of `ChocoApiV1`.
- `isLoggedIn`, which actually holds a user id, becomes `userId` in `Profile` and in both blocks of `MyVehiclesList`.
- `x` becomes `notifyId` in the GCM listener, keeping the collapse-key override.
- `rresult` becomes `apiResult` in both `MyApplication` async tasks, including the comment that mentions it.
- `vehiclesTask`, which actually runs `GetTranslationsTask`, becomes `translationsTask`.

For verification, the project must compile and behaviour must be unchanged. A test should pin down that when no last known position is available, the map still centres on the fallback coordinate at zoom 10. It should also pin down that markers whose vehicle has an `iconBitmap` get that bitmap as their descriptor, while the rest keep their existing one. Clicking a cluster item should still show the dialog with the green-dot HTML prefixed when `showAsOnline` is true. A notification with a positive collapse key should still replace the previous one rather than stacking.